The attendee list should always show the signed-in user's own row first, whatever sort order is chosen. Today the own row only appears if it happens to land on the current page of the chosen order. After re-sorting by Company, Title or First name it can drop off the first page or move down. People should be able to find themselves at a glance at the top after every sort.

Right now the list shows one page per sort order. By Company, the first page holds Helix, Lumen, Nimbus, Orbit and Quanta, five names with Dave Diaz first and Henry Hughes last, and the signed-in user only appears if their company falls on that page. So Alice vanishes under Company sort. Frank is on the first page only in the list's first order, so he disappears after sorting by Title or First name. I want the own row pinned at index 0 and the current order's page after it. Where the own row is not on that page, the count goes up by one: the Company view becomes six names, Alice at 0, Dave Diaz at 1 and Henry Hughes at 5. Where it is already on the page, it must not appear twice. The default view stays at five names with Alice first.

Re-sorting probably replaces the AttendeeHolder for the old order. If deleting a holder cascades into its attendeeList, the stored attendees, my own among them, go with it, and the pinned row would have nothing to read from. So I mark attendeeList with RealmInteractorImpl.SkipDelete, which keeps attendees stored once per event, and note why in the doc comment. Tests should cover the Company expectations and a Frank scenario: he stays first after Title and after First name, waiting on Henry Hughes and Erin Evans to confirm each page has actually changed.